RequestConverter now takes the element type it produces, so the factory that builds FaqRewardsQuestionsInteractorImpl must ask the Koin scope for a converter of rewards FAQ questions. Without the right type the interactor does not compile, and it cannot return typed FAQ questions to callers.

Today SyncStoreFactory resolves a raw RequestConverter from the scope and passes it to FaqRewardsQuestionsInteractorImpl. RequestConverter is being made generic. Its old convert(RequestSource) returned Object, so callers had to cast. It is becoming a suspend-style fetch typed by T. The interactor's constructor now expects RequestConverter<List<RewardsFaqQuestion>>, so the factory's untyped lookup no longer matches.

I'll change only the type argument on scope.get to RequestConverter<List<RewardsFaqQuestion>> and import RewardsFaqQuestion. I'll keep RequestConverter::class as the lookup key with no qualifier. Koin matches on the erased class, so the binding for this interface should still be found. I still need to check that the module binds the converter under that class, and that nothing else in the scope binds a RequestConverter of another element type, since erasure would make two such bindings collide. A test should resolve FaqRewardsQuestionsInteractor from the scope and check that fetch returns questions sorted by order, then title.